The view binding classes for our screens (game button panel, chat, splash, information page, favorite and hosted server lists, and others) look up their child views through an unclear helper in the `e2` package. Each lookup needs a hand-written cast, and it is not obvious what the helper guarantees. I want every binding to use the standard view-binding library's child lookup. Binding must behave exactly as it does now: the same views found, and the same report naming the first missing view. The goal is code that is readable, predictable, and easy to maintain.

Today each binding's `bind` method sets `id` to a resource id, then calls `a_2.G(id, rootView)` and casts the result to the field's type: `MaterialButton`, `Guideline`, `LinearLayout`, `RecyclerView` and so on. If the result is null it breaks out of the labelled `missingId` block. After the block, `id` still holds the view that failed, and that is what gets reported. In `ActivityGameButtonpanelBinding` the checks run in field order through the buttons from `button_2` to `button_y`, then `buttons_layout` and `guideline`. The root view is cast directly to `ConstraintLayout` as `buttonpanelLayout` and is not looked up.

The trouble is `e2.a_2.G` itself. Its name tells a reader nothing, and its argument order (id first, then root) is the reverse of the usual convention. Every call site also repeats the target type as an explicit cast. The whole labelled-block scheme also rests on an assumption I would have to check in `a_2`: that `G` returns null for a missing id rather than throwing.

`androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the helper the view-binding library provides for exactly this. It returns null when the id isn't found under the root, which is the contract the `missingId` logic needs. It is generic over the view type, so the declared field type drives the cast and the explicit casts can go. One alternative would be to keep `a_2` and just rename it. That would still leave a private copy of library behaviour to maintain. Calling `rootView.findViewById` directly would work too, but switching to the library helper keeps these classes in the same shape the view-binding tooling normally produces.

On edge cases: a missing view should still yield null and hit the same `break`, so the first missing id in field order is still the one named. A view of the wrong type would still fail with a ClassCastException at the assignment, because the compiler inserts the same cast. The root-view casts such as `(ConstraintLayout) rootView` are not lookups and stay as they are. I need to keep the argument order straight at every call site, because both parameters are a View and an int. Swapping them would not compile, but that is worth noticing while editing.

This is not a one-file change. The same substitution applies to the other bindings: `FragmentInformationPageBinding`, `FragmentFavoriteServersBinding`, `FragmentHostedServersBinding`, `ActivityGameChatBinding`, `ActivitySplashBinding`, and the rest that import `e2.a_2`. Each one swaps the import for `ViewBindings`. I also need to confirm that the view-binding library is on the module's classpath, and whether anything else still uses `e2.a_2` before I consider removing it. That last point still needs a look.

A test should inflate each layout and check that `bind` returns a binding with every field non-null and of the expected type. A second test should bind against a root that lacks one of the required ids. It should check that binding fails and names that id, and that when several ids are missing, only the earliest in field order is reported.